Fragments that exchange results with other screens must pass themselves explicitly to every result helper call, for example setActivityResult(this, ...) and setActivityResultListener(this@SelectAddressFragment, ...). This is redundant and noisy, and easy to get wrong inside lambdas. The select-address adapter's callback names (selectedClick, editClick, addNewAddressClick) also describe clicks rather than intent. The wanted outcome is to call these helpers without the fragment argument and to give the adapter callbacks intent-based names, with no change in behaviour.

SelectAddressFragment currently passes itself to each result helper. Inside the edit callback that takes the qualified this@SelectAddressFragment, because a plain this there would not refer to the fragment. In the observers it calls setActivityResult(this, ...) for the empty-address and delivery-error results. Every fragment here extends BaseFragment, so the helpers can take the calling fragment as their receiver and the extra argument goes away. ManualAddressFragment makes the same change, and it also turns bottomNavType into an override property in place of getBottomNavType(). So the helpers' signatures change in shared code, probably in BaseFragment or an extension file, and every caller has to be updated together. I still need to find the other call sites across the project. I'm also renaming the SelectAddressAdapter constructor parameters to addressSelected, changeAddressSelected and addNewAddress. The adapter itself and any other construction sites must follow that rename.

Behaviour must stay the same. The request keys "MANUAL_LOCATION_UPDATED_ADDRESS_REQUEST", "ADDRESSES_IS_EMPTY_REQUEST" and "DELIVERY_SHOW_ERROR_REQUEST" are unchanged. The edit listener is still registered before viewModel.editAddress is called. A manual selection still clears defaultSelectedAddressId and scrolls back to the top. The main risk is that a receiver-based helper picks up the wrong fragment, or its child fragment manager instead of the parent's. A test should check that the result published under each key still reaches the listener that is waiting for it, and that the updated address id arrives after an edit.